The age and attribute code for the Triceratops and Tyrannosaurus procedures, including the Triceratops egg's tick update, is cluttered with redundant numeric casts. Synched values that are already ints get wrapped in `(int)`, sums are cast to int again before being stored, and max-health values are cast to float. This makes the hatching and ageing arithmetic hard to read and review. I want these expressions simplified so the logic is clear at a glance. In-game behaviour must stay exactly the same: same hatch progress, same per-tick age gains, same stored values.

In the egg's tick procedure there are two branches, depending on whether `FoundNestTriceratops` is the entity itself. If it is not, the procedure reads `DATA_Age` and returns `Math.floor(age / 50.0 / 480 * 100)`, so 24000 gives 100 and 12000 gives 50. If it is, the procedure adds one to the age. It adds one more if the block below matches `Blocks.f_50335_`, and one more for each of the four horizontal neighbours matching `Blocks.f_50081_`. Then it re-reads the age and returns the percent. Every read is written as `(int) _datEntI.m_20088_().m_135370_(DATA_Age)` inside a ternary with a `0` fallback. Every write wraps the whole `... + 1` in another `(int) (...)`.

Those casts add nothing. `DATA_Age` is an integer accessor, so `m_135370_` yields an `Integer`. A conditional expression that mixes `Integer` with the literal `0` is already typed `int` through unboxing, and adding 1 keeps it `int`. The setter then boxes that `int` back to `Integer`. The outer cast on the sum converts an int to an int. The inner cast only forces an unboxing that the ternary already performs. The result is nested parentheses that hide what is a simple increment.

I will strip the casts and leave every operator, operand and condition as it is. I could have rewritten the six increments as one computed bonus with a single set call. That would be tidier, but it changes how many times the synched value is written per tick and mixes a behavioural refactor into a readability cleanup. Keeping each separate read-increment-write pair means the code still accumulates within one call, and the final read still includes this tick's bonuses, exactly as the existing comments describe.

The main edge case is integer versus floating division, and I need to check it wherever a cast disappears. In the egg file the divisor is `50.0`, so the expression becomes double no matter what, and the percent is unchanged. In the Tyrannosaurus age procedure, `Math.floor(age / 50) / 480` depends on `age / 50` being integer division. That still holds once the cast is gone, because the ternary is `int`. The same applies to the Triceratops visual scale, where `/ 50 / 480` must stay integer so it produces 0 below 24000. Null handling is also unchanged: the old cast unboxed too, so a null value would fail the same way either way. Overflow of the age counter is likewise no different.

The same cleanup carries across the sibling procedures:
- Literal age writes such as `480000` and `24000 * 60`, and the random-range arguments to `Mth.m_216271_`, lose their casts.
- The health top-up drops its `(float)` around the ternary. `m_21233_` already returns a float, and the `-1` fallback is promoted to float, so `m_21153_` receives the same value.
- The boolean reads keep their `(boolean)` casts, which I am leaving alone here.
- The dino pad's attack display string concatenation is unaffected as well.
- Other procedures that follow this pattern probably need the same pass, which I still have to go through.

A test should pin the egg behaviour down numerically:
- An egg at age 12000 that is not its own nest reference returns 50 and keeps its age.
- One that is its own reference, with no matching blocks around it, gains exactly 1 per call.
- With the block below and all four neighbours matching, it gains exactly 6, and the returned percent reflects the post-increment age.

For the rex, I would check that age 130000 still yields a `LocalAge` of about 5.42, and that the breeding cooldown decrements only while it is above 0.